Effect setup and syncing leave things hanging. When the default frame archive fails to unzip, the caller's completion never runs, so whatever waits on it stalls. The color-tone download can finish before its finished-callback is attached, so the callback may be missed. Worker threads from these runs also stay alive afterwards. Completion should always be reported, and idle threads should not linger.

In the color-tone download path I hand sET to service.execute and only then call setListenDownLoadEffect. If the storage task runs fast, it can finish before callBackDownLoadFinished is attached, and the caller never hears about it. I'll attach the listener first, then execute. This service is used for one task here, so I'll shut it down right after submitting. shutdown still lets the queued task run, and the thread is then released. I still need to check where service is created: if it is shared or reused by a later call, shutdown would break that call. In the default-effects setup, the frame unzip callback calls completion only when `it` is true. A failed unzip therefore leaves the caller waiting forever. I'll call completion regardless of the result, since callers need to know setup has ended more than they need to know it succeeded.

For the sync run, syncService is a single-thread executor that is never shut down. Its one thread stays alive after every run. Shutting it down would mean knowing when the last storage task is submitted, which probably happens inside async callbacks. Instead I'll use a ThreadPoolExecutor with 0 core threads, at most 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That keeps writes from different effect types strictly serialized, never rejects a task, and lets the thread die once idle. Tests should check three things: completion fires on a failed frame unzip, the download callback fires even for an instant task, and no sync thread remains after the keep-alive passes.